When JSON is rendered as a property/value table, the nested collection sections come out in an unpredictable order rather than the order of the configured columns. The nested sections should follow the column order, so output is stable and matches what users asked for.

In the table rendering of `JsonToTableFormatter`, after the "Property" and "Value" header cells, the code walks `colHandlers` and collects every `ColumnHandler` whose value is a nested collection into a `HashSet`. The nested sections are then printed from that set. A `HashSet` has no stable iteration order, so they come out in hash order. The existing comment even says so. As a result, the sections can be reordered relative to the user's columns, and possibly differ between runs or JVMs if `ColumnHandler` has no stable `hashCode`.

The smallest fix is to swap in a `LinkedHashSet`, which keeps insertion order and therefore `colHandlers` order. I could use a `List` instead, but that would stop handlers that compare equal from collapsing into one section. I want to keep that collapsing, so the set semantics stay and the comment is updated to match. I'll change the import and the `new HashSet<>()` construction and leave everything else alone. A test should configure at least two nested-collection columns and assert that their sections print in column order, and that equal handlers still print only once.